The base Pinot section input's capabilitiesBySectionTreatment field needs to be written as a nested object by reusing the existing Pinot sections input writer. Today that writer is internal and bound to the wrong input type, so it cannot serve that field.

PinotSectionsInputAdapter is an internal object typed as Adapter<PinotSectionsInput>, imported from the data.type package. Its toJson writes only name/value pairs inside the braces that obj() supplies, and fromJson throws IllegalStateException because inputs are never read back. One of the new base-input adapters in the type.adapter package needs this writer: SectionBaseInputAdapter wraps it as obj().nullable().present() to emit capabilitiesBySectionTreatment. That field probably holds a TransferType value, not the old PinotSectionsInput class, so the adapter's type argument has to change. Internal visibility also has to go so the writer can be reached from there.

I'll import TransferType under the alias PinotSectionsInput. That retypes the adapter without touching every reference in the body, which still reads naturally. The alternative, renaming every use to TransferType, gives a larger edit for the same result. The name TransferType itself is unclear, so I still need to check that its fields match what toJson writes. Otherwise the adapter body stays as it is.

A test should pin down three cases: a value with every field Absent writes {}, a null capabilitiesBySectionTreatment writes JSON null, and reading still throws.